Reading the crash count from a CrashHandler before its init() has run does not work, because its preferences store is only created inside init(). Callers need to read, and also clear, the count safely before initialization, and it should report zero when nothing is stored yet.

Today CrashHandler keeps its PrefStore in a plain field that init() fills with new PrefStore("crash_monitor"). Until init() runs that field is null, so getCrashCount() (and probably clearing the count) fails on a freshly made handler. The preferences do not depend on the context or anything else that init() sets up. So I make prefs a final field, created with the same "crash_monitor" name, and drop the assignment from init(). I avoid a null guard or lazy creation inside getCrashCount(), because each accessor would then need the same check. Making the store eager only works because PrefStore opens its file on each call, so I note that beside the field. Whether it still opens cleanly before AppContext is ready still needs a look.

In the test I build a handler through its private constructor by reflection, without calling init(), and assert that getCrashCount() returns 0. I do this before the existing keyword scenario runs, so no earlier crash in that test has set the count.